The quote view models no longer compile against the current quote/push library API. Several things have changed and the callers have not followed. `QuoteFtMarketTypeEnum` now exposes its market type as a property. `AutoDataPushListener` is now an interface. `marketCodeType` on snapshot keys is nullable. Some constructor and parameter names differ, and the save-sort call expects a mutable list. The callers in the optional home tab and the related quote list and detail view models need updating so the build works again. Runtime behaviour should stay as it is.

In `JTOptionalHomeTabViewModel`, the sort request fills `marketList` by calling `getMarketType()` on each `QuoteFtMarketTypeEnum` value. `pushListener` is created as an anonymous subclass of `AutoDataPushListener` using constructor syntax. The save-sort call passes the plain result of a `map`. `parseContractBO` hands `marketCodeType` straight to `getMarketType` and `getTypeCode`. Against the updated library, each of these fails to compile. The enum member is now a Kotlin property, the listener is an interface, the target parameter wants a `MutableList`, and `marketCodeType` is typed nullable while the helpers take a non-null value.

My fixes keep the existing behaviour. I read `marketType` as a property. I implement the listener without parentheses and call `toMutableList()` on the mapped groups. I assert `marketCodeType!!`. I could add a null fallback instead, but that would change behaviour. This code already uses `!!` on `stock` and `key`, and there are comments saying these fields must be non-null. A null `marketCodeType` therefore throws an NPE, which matches how a null key is already handled. The sibling view models need the same treatment. Where named arguments broke, I switch to positional arguments or the new names. That covers `QuoteFtKey`, `QuoteHeaderTitleBO`, `registerPushListener` (`context`, `param`, `autoDataPushListener`) and the renamed `OptionCommodityPropertiesItemBO` fields. When I go positional, I need to check the argument order carefully.

A test should check three things. The sort request lists every enum market type. Parsing a snapshot with a non-null `marketCodeType` gives the same `marketType` and `typeCode` as before. A push received through the interface listener still reaches the LiveData.